The overlay tab screen's view binding does not compile against the binding library and tutorial code the project now uses. It refers to a debouncing click listener class that is not in the butterknife internal package. Its tutorial FAB handler also names the tutorial enum by an outdated name. The activity itself already uses the current tutorial enum name. The binding should build and behave as before. The clear-search, breadcrumb, filter, tutorial FAB, search and close buttons should each still call their handler once per tap, with the tutorial opened as non-automatic.

The binding class finds each required view by id through butterknife's Utils, keeps a reference to it, and attaches an anonymous click listener. Each listener subclasses DebouncingClickListener, imported from butterknife.internal, and overrides doClick to call into the activity. The handlers cover clearSearch, backToGroupNavigation, the filter dialog setup, the tutorial FAB, searchFilter and closeBtnInputOverlay. The tutorial FAB handler hides fabTutorialHelper and calls TutorialActivity.openTutorial with TutorialActivity.TutorialSection.OVERLAYS_LIST_DEVICE and false.

Two names fail to resolve. The butterknife internal package provides DebouncingOnClickListener, whose abstract method is doClick(View). The sibling bindings for OverlayActivity and OverlayTextActivity are already being moved to that class along with Utils, so the project is settling on it. The activity's own tab listener now calls isTutorialSeen and openTutorial with TutorialActivity.TutorialStep.OVERLAYS_LIST_DEVICE. This file still says TutorialSection, which is probably no longer the enum's name.

My fix is a straight rename. I'll change the import and the six anonymous subclasses to DebouncingOnClickListener, and change the FAB call to TutorialStep. The override signature doClick(View p0) already matches, so no method bodies need to change. I could write a local debouncing listener instead, but the sibling bindings all use the library class. Keeping one listener type keeps their debounce behaviour the same across screens, so I won't add a local class. The Utils import and its findRequiredView and castView calls already match what the siblings are moving to, so they stay as they are.

On edge cases, the automatic flag on the FAB path has to stay false, matching the comment that sets it apart from the automatic opening in the tab listener. The filter handler seeds OverlayFilterDialog from the activity's flags. The close handler mirrors only the last branch of onBackPressed. Neither depends on the listener class name, so both should carry over unchanged. I still need to check that the unbind method, which probably clears these view fields and detaches their listeners, refers to no removed type.

A test should confirm the project compiles. It should then bind the activity and check a few things. A tap on the tutorial FAB should hide it and open the tutorial at OVERLAYS_LIST_DEVICE with automatic false. Two quick taps on the clear-search view should call clearSearch only once. The search icon and breadcrumb should each reach their activity methods. The remaining bindings not shown still need a look for leftover references to the old listener or enum names.